The list adapters override base-class members under opaque names such as H, Q(), R(), w1 and a listener type g_2. These do not match the BaseQuickAdapter API the project uses, so the overrides and calls fail to resolve. They should bind and style rows through the library's real callbacks and context.

Today MessageTypeAdapter overrides a method called H(holder, item, position). It pulls its context from Q(), which it passes to AppCompatResources.getDrawable and ContextCompat.getColor. These names are unclear and are not the member names BaseQuickAdapter exposes. The library's binding callback is convert, and its context property is context. So this adapter's override does not line up with the base class, and any Q() lookup will not resolve. The selection logic itself is fine. The row at selectedPosition gets the shape_item_message_type_bg background and colorMainBlue text. Every other row gets its background cleared and grayDarkTextColor text, because recycled holders keep the previous row's styling.

I rename H to convert and swap every Q() for context, leaving the branch logic untouched. I don't add shims or wrappers. The same mapping has to go through the sibling adapters. There H becomes convert, R becomes getDefItemCount, w1 becomes setList, and in DtBottomListDialog g_2 and p become OnItemClickListener and onItemClick. Other adapters in the project probably need the same treatment. A test should bind two positions and check that only selectedPosition gets the blue styling, and that a rebind clears it.